Callers that seed the built-in templates, picture resources, material catalogs and material types want to be notified when each step has finished. This lets them run the steps in order or update the UI afterwards. Today the seeding methods in DataGeneratorUtils take only a context and a flag and give no completion signal, so callers that work in a Parse SaveCallback style cannot chain on them.

The four seeding methods in DataGeneratorUtils (addTemplateToCloud, addPictureResourceToCloud, addMaterialCatelogToCloud, addMaterialTypeToCloud) take a Context and a boolean, and they return nothing to wait on. Some callers probably expect the Parse style, where they pass a SaveCallback and continue inside done(). I don't want to change the existing signatures, because other callers likely rely on them. So I'm adding one overload per method that takes a SaveCallback. It runs the existing two-argument version and then calls callback.done(null), which means success. This needs the com.parse.SaveCallback import.

The two-argument methods run synchronously from the caller's point of view, or at least I'm treating them that way. Reporting right after they return is honest only if they really finish their work before returning. I still need to check whether any of them starts background saves. Errors are never passed through: an exception propagates to the caller and done() is skipped. A null callback would throw a NullPointerException after the work is done. A test should pin that done(null) is called exactly once, after the underlying method has run.